When two options already sit in separate share groups and a later item links one option from each group, the groups are not merged. The pair is appended to both groups, leaving two overlapping groups that are optimized apart. Any item that bridges groups should fuse them into one, so all linked options are priced together.

Today joinLinks walks the groups in links in order. A group holding exactly one of the two indexes gets the other one added, and a group holding both ends the scan. So if a is in one group and b in another, the first gets b and the second gets a. The result is two groups that now share both indexes but still hold different other members. The optimizer probably treats them as separate sets, which could make a bridged case like product 300 linking options 2 and 3 give the wrong total. I keep the list-of-lists layout rather than rewriting it as union-find. I remember the group that received the pair. When a later group holds only one of the two indexes, I remove that shared index from it, copy the rest into the remembered group, and drop the later group from links. The index is decremented so the next group is not skipped.

Separately, OfferItem.lock ignores its argument and always sets locked to true. It should store value, so that lock(false) unlocks. Tests should check that unlocking restores the billed quantity. They should also check that four options bridged by products 100, 200 and 300 run as one group, giving totalOf(1) equal to 10.0.